When a player taps OKAY on the rate prompt while the in-app review info is still loading, and that load then fails, the request still goes ahead and tries to start the review flow with no review info. The player ends up with nothing useful and is never sent to the store page. A failed load at that point should open the app's store page, exactly as a timeout or a failed result already does. The rate choice should then be recorded.

ReviewRequestTask runs off the UI thread. It polls controller.ready and then starts the review flow. A timeout, an exception, or a failed result sends the user to the store through redirectToStore. When the review info load fails, the loader marks it by setting ready together with useFallback, and no review info is left to launch. The task only waits for ready, so once the wait ends it goes straight on to launching the flow, even though the load failed. That is the gap.

The fix belongs in the task, right after the wait: if controller.useFallback is set, redirect to the store and return before touching the review manager. I could instead have the loader fire the redirect itself when it fails. But the loader probably does not know whether a request is waiting, and when one is not, the fallback should only be remembered. Checking the flag in the task keeps the redirect where the other failure paths already are. The class comment should mention the failed load alongside the other causes.

The test in RatePromptTest has to reproduce the ordering. It clears ready and useFallback, calls requestReview, lets the game run a little, and then sets useFallback before ready so that the poll never sees ready without the fallback flag. It swaps reviewManager for a subclass that records whether the launch method gets called. The test then asserts three things: rateChoice becomes 1, the review flow is never launched, and the next started activity is the store URL built from the package name. An @After hook stops the backend so the tests stay independent.